The other-bank-cards screen's data binding class does not build. Its two-way listeners for card name, card number, CVV and expiry date, and its field-change handling, refer to an observable type that the card view model does not expose. Its CVV info handlers also call a method the card fragment does not offer. I want the class to compile against the view model's real observable fields, so typed text keeps flowing back into the view model. Tapping the CVV info should show the explanation text in a dialog the fragment supports. Right now the add-card screen can't be built at all.

This binding class wires the card entry form to VMOtherBankCardsMain. Four InverseBindingListener instances (cardNameWatcher and the ones for card number, CVV and expiry date) read the EditText text. Each then looks up the matching view model field and calls setValue on it. Each skips the write when the view model or the field is null. onFieldChange switches over eight indices and casts the changed object before calling the right onChange method, such as onChangeCvvValid or onChangeCardName. Further down, the click handling gets R.string.otherbankcards_cvv_info from the fragment and passes it to showInfo. In one branch it passes the literal "Deneme" the same way.

The build breaks because all of these places name MutableData. The class does not import that type, and the view model's getters probably don't return it. The view models being reworked alongside, such as VMSubscriptionItem, expose androidx.lifecycle.MutableLiveData. The sibling binding VMSendLoginNotification is moving its casts from LiveField to MutableLiveData for the same reason. So I import MutableLiveData here and use it for the four local variables in the listeners and the eight casts in onFieldChange. I also fix the comment that describes the reverse direction. The casts in onFieldChange go into locals that are never read, but they still have to name a real type to compile.

One option would be to widen everything to LiveData, which the class already imports. That doesn't work for the listeners: setValue is protected on LiveData, and the reverse binding needs to write. Another option is to add a small MutableData type of our own. That would only put off the mismatch with the getters. I still need to confirm that every getter used here (getCardName, getCardNumber, getCvv, getExpireDate, and the valid-flag fields behind indices 0, 1, 3 and 6) really returns MutableLiveData. Otherwise the casts compile but fail at runtime.

For the CVV info, I switch the three showInfo calls to showErrorDialog on OtherBankCardsMainFragment. The activity base is also getting showMessage(String, int), where ordinal 2 means an error dialog. I could reach that through the fragment's activity. But keeping the call on the fragment leaves the dialog choice with the screen, and the binding doesn't have to know about dialog type ordinals. I still need to check that showErrorDialog exists on the fragment, takes a single String, and is public. If it is missing, it has to be added in the fragment.

On edge cases, the null guards stay as they are. A null viewModel or a null field still means the listener does nothing. A null fragment still means the click does nothing, because each branch keeps its null check before calling the dialog. The "Deneme" branch passes its literal through the same new call, just as it did before. None of the index numbering in onFieldChange changes, so the dirty flags tied to each field keep their meaning.

A test should check a few things. Typing into etCardName, etCardNumber, etCvv and etExpireDate updates the matching MutableLiveData value on a bound view model. Doing the same with no view model bound does not throw. Triggering the CVV info handler with a fragment attached opens a dialog showing the otherbankcards_cvv_info text, and with no fragment it does nothing. A plain compile of the binding module is the first check, since that is what fails today.